The event-invite tests build their group from hand-made members and leave several behaviours unchecked. After a refused end time, the end time accepted earlier should still reach the invite. Reopening the alert or repeat screen should keep the earlier choice. Done should not close the time picker while the end is invalid. An invite opened west of UTC should be stored with its negative offset. The tests should fill the group the way the app does, from a chapter's members, and share that setup with the other test classes. This keeps the coverage honest and the tests consistent with each other.

Today each event test opens group Board through openGroup with a boolean. That helper writes Claire and Hugo into the database as hand-built InfoGroupMembers and sets Claire as moderator. Every test then repeats the same three steps: open the group, click addevent, and follow to EventScreen. The mail test expects the recipients to be Claire and Hugo. The file also keeps its own private text helper, and ForumTest and GroupTest each have one too. GroupTest additionally has an addMembers that fills a group from a chapter through EOGlobalWebservice, the way AddNewMember does.

The shared driver is moving to openGroup(int... chapters). That version stores Board, logs in, fills the group from the given chapters with the shared addMembers, and opens it. The hand-built members and the HUGO constant go away, and ALICE appears. I adapt this file to that. A small private openEvent(int... chapters) collapses the three repeated steps. With chapter 101, the recipients become ALICE and CLAIRE. The moderator preference is no longer set by openGroup, so the mail test writes "1email" itself before opening the event. That keeps the CC assertion on CLAIRE meaningful. The local text helper goes, and probably a shared one in the driver serves all test classes. I still need to check that it exists there before deleting the three copies.

Next, the behaviours that have no tests. In DateTimePicker, a refused end time shows the toast "End date should be greater than Start date" and clears text2. The existing test stops there. I add a click on btndone after the refusal and assert that the picker is still not finishing, so Done cannot slip past an invalid end.

A separate test picks 12:00 as start, 14:00 as end, then a refused 11:00 end, and presses Done. The result's stampEnd should still start with "20300614T1400". The refusal must not overwrite or clear the end that was already accepted. Checking only the prefix avoids depending on seconds or a zone suffix.

For Alert and RepeatAlarm, I choose row 5 and row 2 through the existing choose helper, then reopen each screen and press Done without touching the list. The results should be 60 * 60000 for the alert and "WEEKLY" for the repeat. The test relies on the row indices lining up with those values.

The import test sets the default zone to America/New_York, writes invite() to the sd card, opens it and presses Done. It then reads eventTimezone from the calendar's events and expects "-0400". The date is in June, so daylight time applies. A negative offset is where sign or formatting mistakes tend to show up. The default zone must be restored in a finally block so that no other test inherits it. The cursor is read after the restore, since the value is already stored by then.

Elsewhere, ForumTest and GroupTest drop their copies of text and addMembers and switch to the new openGroup signature. The driver gains ALICE, and TextView imports that are no longer used disappear here.